The weekly step history on the bracelet sport screen does not fit the current wrist data layer, date helpers, row models or list view contract. Its presenter still asks for repository calls and model fields that the rest of the code no longer offers. I want the screen working again against what exists now. Stored days should appear newest first, grouped into Monday-to-Sunday weeks. Each week gets a title spanning its dates and summing its steps, and zero-step days are left out. An empty chart group leads the list when there is no entry for today. A user with no stored days sees no list at all. Tapping a day opens its detail.

The presenter builds its list in two phases. First it asks the repository for the deduplicated day list through getDayWristDataList. It compares the first entry's dayTimeStamp with today's stamp from DateUtils.getDayTimeStamp; if they differ, or today's stamp is null, it adds an empty group, and otherwise it adds a title item built from that first day. Then it walks back week by week with getWristDataList, drops days whose steps equal 0L, and emits a header copied from each week's first day plus every day as a normal row. Only the last row of a week has the last flag set. A backwards pass fills in the header totals and appends the last item's date to the header text. Headers with four or fewer dash-separated pieces are then removed.

The logic is fine. The bindings are not. The presenter reads steps as a Long, calories, duration, isHeader and dateStr. It calls view.getActivity() and view.showList. None of these match the models and view contract the rest of the code now uses. There the day model exposes step as an Int, calorie and distance. The sport row exposes isTitle and date. The view offers ctx, startActivity and onArrayList taking a list of non-null objects.

I want to rebind the presenter in place rather than wrap the new types in adapters that mimic the old names. An adapter layer would keep two vocabularies alive and hide the Int/Long difference. So the imports move to the current date utility, to WristDataRepositoryImpl with its getInRange and getDeduplicated calls, to the day-detail result as the group item, and to the day mapper as the item factory. The view type becomes the array-list callback. In openDetail, the presenter starts the activity through the view itself and passes view.ctx as the context. The list built in loadData becomes ArrayList<Any> so it can go straight to onArrayList.

Types need care. The zero-step filter must compare step == 0 on an Int, not against 0L. The row model still takes a Long for steps, so I convert with step.toLong() when building rows. The weekly sum keeps narrowing with toInt(). The third constructor argument changes from duration to distance, because distance is what the current day model carries; I should confirm the detail screen expects that. The null check on today's stamp and the four-piece header cut stay as they are. The cut relies on DateUtils.dateToString producing a dashed date, so a header with a second date appended passes and a bare one is dropped. Any other user of the old repository and view names probably needs the same rebinding and still needs a look.

There are edge cases to pin. A week whose only days have zero steps must add no header, because those days are removed before grouping. When the list has no days at all, onArrayList must not be called.

A Robolectric test should save a few days for one user through the repository and run loadData. Using 2020-01-08 with 1000 steps, 01-06 with 2000, 01-05 with 0 and 01-03 with 3000, I expect six rows. The first is an empty group, since none of these dates is today. Next comes a title reading 2020-01-08-2020-01-06 with 3000 total steps, then rows for 01-08 and 01-06, the latter marked last. Then comes a title 2020-01-03-2020-01-03 and the 01-03 row, marked last. A second test loads a user with nothing stored and asserts the view received nothing.